The filter popup on the homework web question list no longer builds. Its item-click listener still uses an older set of names for the fragment's fields, popup and views, such as sourceId, typeFilterTitle and filterPopup. It also calls a source-name formatter. None of these match what HomeworkWebListFragment and InfoFormatter now provide. The type, collect and difficulty filters should again set the fragment's filter state and header labels, clear the current page, reload from the start and close the popup. Each option should behave exactly as it does today.

On a pick, the listener branches on filterType. For the type filter, position 0 clears the value and shows the option text. Any other position stores the option string, parses it as an int and shows a formatted name for that int. For the collect filter it records the index and sets a fixed subjectId/gradeId pair for positions 0 to 3. Any position past 3 keeps the old pair. For the difficulty filter, position 0 clears the value and any other position stores the position as a string. After the branch it nulls the page, clears the rows, calls loadPageByType(LOAD_INIT) and dismisses the popup. The logic is fine. It just points at members the fragment no longer has. The fragment now holds this state in mChapters, mCurrentTypeName, mCurrentCollect, mSubjectIds, mGrades, mCurrentDifficult, mSourceIds and mPaper. Its views are mTypeFilterTile, mCollectFilterTile and mDifficultyTitle, and the popup is mCurrentPopupWindow.

I could add aliases or accessors to the fragment under the old names. That would leave two vocabularies for the same state. The sibling listeners are being pointed at the fragment's real names too: the popup dismiss listener, the dismiss click listener and the count updater. So I rename the references in place. I keep the field each branch writes exactly as it is. The type filter writes mChapters and the difficulty filter writes mSourceIds. Those pairings look odd next to the comment in loadPageByType about params, but I am not changing meaning here, so I leave that question alone. For the type label I switch to InfoFormatter.getQuestionTypeName. That is probably the int-to-name method that exists now, but I should confirm it takes an int.

Elsewhere, the fragment has to expose these members to a package-level class. loadPageByType is becoming package-private. I still need to check that refreshQuestions, mPaper and the three title views are not private. The fragment is being changed to build this listener under its new name, passing this, filterType and the datas.

Edge cases keep their current behaviour. A non-numeric type entry past position 0 still throws NumberFormatException. A collect position above 3 still keeps the previous pair. A test should pick each filter at position 0 and at a non-zero position. It should then check the stored fields, the label text, that mPaper is null, that loading starts at LOAD_INIT and that the popup is dismissed.